The paging request method in the common-question detail view model takes parameters called `loadingXml` and `requestUrl`. These names say nothing about what they control: whether a loading dialog is shown, and the key that identifies the request. Callers misread them easily. They should read clearly and match the naming used across the other view models.

Today `getCommonLifeList` maps its boolean to `isShowDialog(2)` or `isShowDialog(0)`. It passes the string to `loadingKey`, which is the key activities later compare in `onRequestError` through `loadStatus.requestCode`. The value is a request code, not a URL the method fetches, and the flag switches the loading dialog on, not an XML layout. Other models now use `requestCode` and readable helper names, so I rename the flag to `isShowLoading` and the string to `requestCode`. The default of false and the existing behaviour stay as they are. The inline comment above `isShowDialog` still says `loadingXml`, so it needs a look.

This is a rename only, but any caller that passes these as Kotlin named arguments will stop compiling, so I need to check every call site. A test should confirm three things: `isShowLoading` set to true gives dialog mode 2, the default gives mode 0, and the key passed to `loadingKey` is exactly the `requestCode` that error handlers match on.